In the away substitution row binder, the locals holding the split pieces of the incoming and outgoing player names are called `str` and `str2`, which says nothing about what they hold. Give them descriptive names so the code reads clearly, leaving display behaviour unchanged.

The binder splits `item.getInName()` and `item.getOutName()` on "·" and shows only the last piece, falling back to the whole name when the split yields nothing. The arrays are named `str` and `str2`. A reader has to trace each one back to its split call to see which belongs to the incoming player and which to the outgoing one, and mixing up index expressions between the two would be easy. I am renaming them to `inNameParts` and `outNameParts` so each matches the `inName` and `outName` it feeds.

This is a rename only. The split separator, the length-0 fallback and the last-element pick all stay as they are, and the existing comment still describes them. A null name still throws, as the comment says. I could pull the repeated logic into a helper, but that goes beyond a readability rename, so I am leaving it for now. No other code refers to these locals. A check that "A·B" still shows "B" for both names would cover it.